Store descriptions lose their description text. The persister for the per-language store description row (STOREENTDS) writes and reads only the store, language, location address, display name and contact address. The DESCRIPTION column is never inserted, never updated, and never loaded. A description set on the bean during store creation or editing never reaches the database, and one already in the table never shows up on the bean. The description should round-trip through create, update, load and the locale-and-identifier finder, with a null value stored as SQL NULL.

The persister is built from fixed SQL strings plus hand-written bind and read code that depends on column positions. _createString inserts five columns in the order STOREENT_ID, LANGUAGE_ID, STADDRESS_ID_LOC, DISPLAYNAME, STADDRESS_ID_CONT. _storeString sets the three data columns at indexes 1 to 3 and puts the two key columns in the WHERE clause at 4 and 5. _loadString and _loadForUpdateString select five columns. hydrate reads positions 2 to 4, and getPrimaryKey reads positions 1 and 5. DESCRIPTION appears nowhere, which is the whole problem. The bean's description field, which I expect on StoreEntityDescriptionBeanBase, is simply never persisted. I still need to confirm that field exists with that name and type String.

In the SELECTs I append T1.DESCRIPTION as the sixth column instead of placing it next to DISPLAYNAME. The comments on _loadString are explicit that reordering breaks both hydrate and getPrimaryKey. Appending leaves positions 1 to 5 where they are, so the existing reads stay correct and hydrate only gains a rs.getString(6). getString returns null for an SQL NULL, so no wasNull dance is needed, unlike the integer columns.

For the INSERT I also append DESCRIPTION as the sixth column and placeholder. The create code binds each column at its own index, so it only needs one more bind at 6. When the description is null I use setNull with Types.LONGVARCHAR, otherwise setString. I use LONGVARCHAR because a description is probably a long text column. I should check the actual column type in the schema, since some drivers are picky about the setNull type.

The UPDATE is less convenient because the key columns come last. Adding "DESCRIPTION = ?" to the SET list makes it the fourth placeholder, which pushes storeEntityId to 5 and languageId to 6. So the key binds in store have to shift, and the description binds at 4, again with setNull LONGVARCHAR for null. I could avoid renumbering by putting DESCRIPTION somewhere odd, but SQL forces SET before WHERE, so the shift is unavoidable. Getting it wrong would silently update the wrong row or bind a string to an integer, so this is the spot to be careful with. I also need to update the comment so it says keys at 5 and 6 and data at 1 to 4. The other comments mention positions too and need the same care.

The finder that selects by locale name and store identifier builds its own SELECT, and its rows go through hydrate. If it kept five columns, rs.getString(6) would fail, so it must select DESCRIPTION sixth as well. Any other finder in this class that feeds hydrate probably needs the same treatment, and I should search the rest of the file for SELECTs on STOREENTDS. The remove statement is keyed only, so it needs nothing. Related store-creation work in the store bean, such as the new inventory settings, is separate and doesn't touch this persister.

A test should create a description row with a non-null description and load it back, then update the description and confirm the change persisted on the correct (store, language) row while the other columns are unchanged. It should also create and update with a null description and check it reads back as null. Finally, it should run the locale-and-identifier finder and confirm the returned beans carry the description and correct primary keys.